When the user leaves a chat room and the NIM room id is missing, for example because joining never completed, leaving does nothing. Audio mixing keeps running, observers stay registered, the RTC engine is not destroyed and callbacks never fire. Leaving should always tear down the local session, whether or not a room id exists.

Right now `leave()` wraps all of its work in `chatViewModel?.nimRoomId?.let`. That covers stopping audio mixing, unregistering the save-history, general and mic observers, `callback?.leaveChat()`, and also the final teardown: nulling `chatViewModel`, `RtcEngine.destroy()`, clearing `mRtcEngine`, `chat?.onEndChat()`, and clearing `chat` and `callback`. If `chatViewModel` is null or `nimRoomId` was never set, none of that runs, so the engine and observers leak and the owner is never told the chat ended.

Only two steps actually need the id: `chatRoomInfoVM.leaveRoom(roomId)` and `NimRoomHelper.logoutChatRoom(it)`. I'll read `nimRoomId` into a local first and then run the local cleanup unconditionally. The guard stays only around the server-side leave and the NIM logout. The read has to happen before `chatViewModel` is nulled, or the id is lost. The order is unchanged, so `callback?.leaveChat()` still fires before the callback is cleared. A test should call `leave()` with no room id and check that `leaveChat` and `onEndChat` fire and the engine is destroyed, while `logoutChatRoom` is not called.